The list view holders that filter rows by the user's typed search text name that shared TextHolder inconsistently: optional, option, filterOptional. None of these names says what the holder carries. The names should clearly say it holds the current search query, so readers understand the filtering code.

NodeViewHolder takes a TextHolder named optional and reads its text into a local called prefix. If that text is non-empty and the node's name does not contain it, the row's selectLayout is hidden. The name "prefix" is misleading, because contains matches anywhere in the name, case-sensitively, as the comment says. "optional" hints at an Optional type, which this is not. The sibling holders for users, references, reference types and select options use optional, option or filterOptional for the same shared holder. I'm renaming the property to searchQuery and the local to query. That describes the value, and it gives every holder one name instead of yet another variant.

This is a pure rename. The empty-check, the contains test and the hide/show calls stay exactly as they are. NodeAdapter's constructor parameter and the value it passes to NodeViewHolder have to be renamed too. Any caller that builds NodeAdapter or the other holders with named arguments probably needs a look as well. No behaviour changes, so existing filtering tests should pass unchanged. They should still confirm that an empty query shows all rows and that matching is a case-sensitive substring test.